Setting font_name or font_view on an EasyTextView or EasyEditText in XML does nothing today. The custom font from assets never gets applied. It should be applied at inflation while keeping the view's own text style, such as bold from android:textStyle, so layouts can pick fonts declaratively.

Today the EasyTextView constructors only call DrawableHelper.attachView, so font attributes in XML are ignored. EasyEditText has the same gap. The plan is to call TextHelper.attachView(this, attrs) right after DrawableHelper in both attrs-taking constructors of each view. Once that call actually runs, a problem inside TextHelper.attachView shows up. It passes v.getPaintFlags() as the style argument to setTypeface, which mixes paint flags with typeface style bits. That can turn on fake bold or skew. I'll read the style from the current typeface instead, falling back to Typeface.NORMAL when it is null, and use it for both the font_name and font_view paths. The show helpers also set flags without calling invalidate, unlike the hide helpers, so I'll make them redraw too.

A test should cover several cases. Inflating a layout that uses an asset font should give a non-default typeface, with no fake bold and no skew. A blank or missing name should keep Typeface.DEFAULT. A font_view naming a missing asset should throw an exception that mentions fonts/<name>. Each show and hide helper should set or clear its flag and invalidate the view.